When the user has never picked a price type, the app falls back to 0. That value may not be a price type the service actually offers. Until the user chooses one, the default should be the first price type the service lists, so prices show in a valid type from the start.

Right now getPriceTypePreference reads PRICE_TYPE_PREFERENCE with a hard-coded default of 0. The service sends its available price types in the init payload, under the filter groups' price types. Nothing guarantees that 0 is one of those feature ids, so a user who never opens the setting can end up querying or labelling prices with a type that doesn't exist. I'll make the fallback the first filter's feature id. I'll ask GlobalVars for it, since that class already holds the payload and already walks filter groups for fuel names. I'll reach GlobalVars through GBApplication.getInstance(), because the preference manager has no other route to it.

Edge cases: the payload may be absent before init, or the price-type group may be null or empty. In those cases the default still has to come out as 0, which matches today's behaviour. Because the default is computed on every read and never stored, it follows the payload once that arrives. A test should cover three things: an unset preference returns the first offered id, it returns 0 with no payload, and a saved choice always wins.